In the GIF gallery's full-screen preview, deleting a work can leave the wrong image on screen. Suppose three works are open and I delete the first one. After the system confirms the delete, the list drops to two works. But the page next to the current one still shows the old second work, so it appears twice and the third work cannot be reached. Once a delete completes, every page in the preview should show the work that now sits at its position. Otherwise users see ghost entries and may delete or share the wrong GIF.

The preview in PhotoMoreImagePopup is a pager whose adapter tags each page view with an integer index. The test looks pages up with findViewWithTag(1), so the tag is probably the page's position. When the data changes, the adapter's getItemPosition decides which existing views the pager throws away. Right now it returns POSITION_NONE only when a view's tag equals currentIndex. Every other view falls through to super.getItemPosition, which I expect keeps the view where it is.

That is fine when only the current page's content changes. A removal is different, because everything after currentIndex shifts down by one. Take the first of three works. The page at index 0 is rebuilt, so it now shows what was the second work. The neighbouring page, tagged 1, is kept as it is, but it still holds the old second work's drawable. Index 1 should now be the third work. The pager keeps off-screen neighbours alive, so this stale page is exactly what the user swipes to next.

My fix is to invalidate every page whose tag is greater than or equal to currentIndex. Pages before the deleted item keep their positions and content, so keeping them avoids needless reloads and flicker. I also considered returning POSITION_NONE for every page. That works, but it rebuilds and re-decodes GIFs that have not changed. Another option is to return each page's new shifted position. That would need the tags rewritten in place, or the adapter would have to keep tags and positions in sync. Invalidating with the existing tag comparison is the smallest change that matches how removal already renumbers the list.

For edge cases: if the last work is deleted, no page has a tag above currentIndex, so the rule reduces to today's behaviour. If the current page is in the middle, pages to its left stay untouched and pages to its right are rebuilt from the shortened list. Pages for positions that no longer exist get POSITION_NONE and are dropped. I should still check that instantiateItem tags the rebuilt pages with their new positions, so a second delete compares correctly. I should also check that currentIndex is already updated, or still valid, by the time the adapter is notified.

The test should copy what the gallery does. It creates three GIFs that are 10, 20 and 30 px wide and opens the preview on the first one. It taps the delete action and confirms the dialog. It checks that the delete request carries the first work's URI, then calls the removal path the gallery uses once the system confirms. It then asserts that the list holds two works and that the page tagged 1 shows a drawable 30 px wide. The different widths make it easy to tell which work a page holds. With the current equality check, that page would still report 20.